The bean classes, Record among them, mark their JSON keys with an annotation imported from t2.c_2, whose name says nothing about its purpose. Readers can't tell what maps fields to JSON. They should use Gson's own key-naming annotation so the mapping is plain and recognizable.

Record annotates each property with @c_2 and a JSON key: "em_name", "equipmentName", "governmentName", "inventory_id", "monitorName", "technologyName". The annotation's name is unclear. The fix that makes the intent obvious is Gson's SerializedName, keeping every key string exactly as it is, so em_name and inventory_id still map to emName and inventoryId. A rename away from the snake_case keys would silently break parsing. I could wrap c_2 in a typealias, but that keeps the obscure indirection, so I swap the import outright. I leave the defaults and nullability untouched: inventoryId is "" and the rest null.

The same swap runs across the sibling beans. Some use the field: use-site target, and I keep that form where it already exists. I need to check that Gson is a declared dependency and that no import of t2.c_2 is left anywhere. A test should deserialize JSON with em_name and inventory_id and assert that both fields are filled.